The user-center requests, such as the identifier-availability check, have the account server's base address written into the code. The app cannot be pointed at a different user-center server without editing every request class. The address should come from one configurable place that all user-center calls share.

Right now IdentifierAvailablerCheckHttpsExcuter builds its GET URL from a literal base address. It then appends the /v1/users/identifier-available path and the URL-encoded identifier. The captcha, SMS, signup, token, login and sign-out executors in the same package each repeat that same literal. Changing servers therefore means editing every one of them, and any one missed would quietly keep talking to the old host. I want the base to live in a string resource, user_center_address, so it can vary per build or config. Each executor reads it through WaterHeaterApplication.getAppContext().getString(...), and the path and query stay exactly as they are.

A resource is better than a Java constant because resources can be overridden per flavor without touching code. This class already imports WaterHeaterApplication, so only the R import is new. The resource value must not end with a slash, because the paths begin with one. The identifier encoding and the bearer token header stay unchanged. The lookup runs at construction, so the app context must already exist, as it does for the token lookup. A test should check that the URL is the resource value followed by the path and the encoded identifier.